The like and unlike handlers in the photo grid each carry their own copy of the code that stores the server's reply: the new favourite count and the viewer's like state, on the photo and in the lists handed to the photo viewer. The two copies differ only in the state value. They should be handled in one place, so that the two paths cannot drift apart, while the visible behaviour stays the same.

Today each callback in the adapter's getView does the same things after the request returns. It swaps the heart icons and puts the raw reply into fav_cnt. It then parses the reply as an integer, writes it to photo.cnt, and sets photo.myfav to 1 for a like or 0 for an unlike. Finally it mirrors both values into cntList and myfavList at the adapter position. A reply that does not parse, such as an empty one, throws NumberFormatException, and the catch prints the stack trace. In that case the photo and both lists stay as they were.

I am pulling that block into a small method on the adapter, next to the code that fills cntList and myfavList. It takes the position, the photo, the state value and the reply. The callbacks capture position and photo from getView, so passing them in keeps each call to one line. The icon swaps and the setText stay in the callbacks because they touch the row's views. The method keeps the same parsing, the same order of assignments and the same exception handling, so behaviour does not change. I am deliberately not reworking how the list index is found here; this is a refactor only.

A test should pin down three cases. A numeric reply to a like sets photo.cnt, sets photo.myfav to 1, and updates cntList and myfavList at that position. An unlike does the same but with 0. An empty or non-numeric reply leaves the photo and both lists untouched.